The map image on the PLP/PDP location section comes out the wrong size. The value computed for it, such as 1.5F, is applied as a raw height, so the map is a thin strip. The map should fill the width and keep a proportional shape so the location is actually visible.

Right now the map container's modifier chains fillMaxWidth(1.0F) with LayoutSizeInterop.height(…, mapImageHeight) and then the "common_pdp_plp_map_layout" test tag. mapImageHeight is a small unitless factor, with 1.5F on one branch, so treating it as a height gives a tiny fixed height instead of a shape. The name misleads, but it reads as a width-to-height ratio, so the right fix is to feed it to aspectRatio on top of fillMaxWidth with matchHeightConstraintsFirst set to false. The height then comes from the available width. Scaling the number into dp would be the other option, but the map would still stay a fixed height across screen widths.

The test tag and the Box measure policy stay as they are. I still need to check the other branch(es) that set mapImageHeight, because aspectRatio rejects zero or negative values. Anything that reads the map height elsewhere also needs a look. A UI test on the tagged node should check that its height equals its width divided by the ratio, for example width/1.5 in the 1.5F case.